When a recording is opened or shared, the app decides whether to use a generic audio type or the file's real MIME type by checking whether Bluetooth SCO is enabled. That setting has nothing to do with file types. The choice should follow the user's preference for audio MIME types, so that opening and sharing behave as the user configured.

Today openFile, createShareFileIntent and createShareFilesIntent in FileIntents all branch on settings.isBluetoothScoEnabled(). When it is true they take the audio-type helpers (viewFileWithAudioType, shareFileWithAudioType, shareFilesWithAudioType). Otherwise they take the plain MIME-type helpers. The bug is a wrong predicate: a Bluetooth microphone setting decides how files are handed to other apps. The RecordingSettings interface is being reworked so that each getter matches the setting it actually reads, and isBluetoothScoEnabled becomes isUsingAudioMimeTypes. The fix is to call that accessor in all three places rather than add a new check inside FileIntents. The decision then comes from the setting that belongs to it, and the three paths stay consistent.

The helpers themselves do not change. Other callers of the old getter still need a look as part of the interface rework. A test should use a stubbed RecordingSettings and check that each of the three methods picks the audio-type path only when isUsingAudioMimeTypes is true, whatever the Bluetooth state is. For example, the intent type should be an audio type in that case and the file's own MIME type otherwise.